This message list screen still imports the refresh widgets from the old com.scwang.smartrefresh.layout packages and takes its Subscribe annotation from an unclear eventbus package. It should compile against the current SmartRefreshLayout package layout and the org.greenrobot EventBus annotation, the same as the other screens.

Right now the class pulls SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its subpackages. It also imports Subscribe from a bare eventbus package. The project is moving to the newer refresh library, where SmartRefreshLayout lives in com.scwang.smart.refresh.layout and the footer and header live under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. Other screens are moving to org.greenrobot.eventbus at the same time, so I'm repointing these imports to match. The class bodies shouldn't need edits for the refresh classes, because the names stay the same.

The Subscribe change matters beyond just compiling. Registration probably goes through org.greenrobot's EventBus elsewhere, and it only finds methods annotated with its own Subscribe. The handlers for ChannelMessageEvent and CustomerMessageEvent would then quietly never fire. I still need to check how this class registers and unregisters, and whether any RefreshLayout or listener types it uses need the new packages too. A test should build the screen and post a message event to confirm the handler runs and the list refreshes.